The keyboard settings class stores several keyboard types: current, Chinese, English, game mode, picture-in-picture and the hardware-keyboard recovery value. Every setter takes its value under the generic name `args`. A reader cannot tell from the signature what the integer means. Any call written with a named argument reads as `args = …`, which says nothing. This is worse because the storage helper takes the value before the key. Each parameter should be named for what it holds, a keyboard type, so the setters explain themselves. What is saved, and when, must not change.

Today each setter in `KeyBoardSettingImpl` takes one `Int` called `args` and hands it to `MmkvStore.instance.putInt`, with the value first and the storage key second. The affected setters are `putCurrentKeyboard`, `putZhKeyboard`, `putEnKeyboard`, `putGameKeyboard`, `putGameInPictureKeyboard` and `setRecoverHwKeyboard`. `putCurrentKeyboard` always writes to `KEYBOARD_INPUT_MODE`. It also copies the same value into the picture-in-picture key and the game key. Each copy happens only when that key's current value is not 28 and `PresentManager` does not report the value as a special present type. The logic is fine to follow. The parameter name is the only thing hiding what flows through it. `args` is plural, generic, and gives no hint that the number is a keyboard type identifier.

The fix I want is a plain rename to `keyboardType` in every one of these setters. I could add a doc comment to each method instead, but that leaves call sites and named arguments just as opaque. I could wrap the value in a dedicated type, which would give stronger checking. That would touch every caller and the storage helper, though, and it is far more than this needs. A rename carries no runtime effect and makes the value-then-key order of `putInt` easier to read, because the value's name now says what it is.

Most of these functions override members of `KeyboardState`. In Kotlin, an override whose parameter names differ from the supertype produces a warning. A named-argument call is also checked against the parameter names of the type it is made through. So the interface declarations probably need the same rename, or callers going through the interface would still see `args`. That needs a look, along with any other implementations of `KeyboardState`. `setRecoverHwKeyboard` is not an override. If anything calls it with `args =` as a named argument, that call will stop compiling and must be updated. A project-wide search for `args =` near these method names should find those spots.

I am deliberately not touching the conditions in `putCurrentKeyboard`. That means the comparison against 28, the special-present check, and the order in which the keys are written all stay as they are. The same goes for the getters, their defaults, and the storage key constants. This change is meant to be purely about naming. Folding any behavioural adjustment into it would make it hard to review and hard to revert.

Because nothing should behave differently, a test's job is to lock the current behaviour so the rename can be shown to be harmless. For `putCurrentKeyboard`, it should check that the value always lands under `KEYBOARD_INPUT_MODE`. It should also check that the game and picture-in-picture keys are written only when their stored value is not 28 and the type is not special. For each simple setter, it should check that the value is written under its own key: `KEYBOARD_ZH_MODE`, `KEYBOARD_EN_MODE`, `GAME_MODE`, `GAME_IN_PICTURE_MODE` and `RECOVERY_HW_KEYBOARD`. It should also check that nothing is written with the value and key swapped.